The personal KYC screen is out of step with its view model, which now delivers typed load results. The auth-info observer still treats its value as a plain error string, and the scan observer assumes a typed pair. The screen should show the failure reason only when the auth request reports an error that carries a message, and start the Ixrerex scan only on a successful token result. Its help lines also need attention: the contact line should lead to the help centre, and the tip lines should show the withdrawal limit and what each KYC level unlocks.

Today `onViewCreated` builds the five help lines inline. `tvAuthContactService` gets a span that starts `AuthCustomerServiceActivity`. The four tip titles each get a span that builds an article URL from `query.argsList[getLocaleTag(query)]` and opens it in `CommonWebViewActivity`. After that, the fragment observes two LiveData fields on `UserAuthenticationViewModel`. It treats `authResult` as a nullable error string and `scanResult` as a typed pair whose `first` is a Boolean and whose `second` is the token.

The view model is moving to generic `LoadResult<T>` fields, but `authResult` and `scanResult` stay raw `MutableLiveData`. Kotlin therefore sees their values as plain objects. `authResult` now carries a load result rather than a bare message. `scanResult` holds (true, token) on success or (false, error message) on failure. With `errorMsg?.run`, the old observer would pass a whole result object to `addText`. The old `first`/`second` access no longer type-checks on an untyped value. Both observers have to narrow the value themselves.

For `authResult`, I cast to `LoadResult<*>`, keep it only if `isError()`, and take its `errorMessage`. A null value, a success, a value of another type, or an error with no message all leave `tvFailedReason` unchanged. That matches the existing comment that a null message changes nothing. For `scanResult`, I cast to `Pair<*, *>` and compare `first == true`, so a null `first` and a false `first` are treated the same. Only then do I read `second as String` into `token` and call `startIxrerexScan()`. The false branch carries an error message, which the fragment ignores, as before. I considered giving the two fields generic types in the Java view model instead. But they are deliberately left raw there, so I narrow on the Kotlin side.

For the help lines, I move each span into its own builder in this package, constructed with the fragment. This keeps `onViewCreated` short and lets the tip texts show the withdrawal limit and each level's unlocks rather than article links. A short comment states what each line does. I still need to confirm that `buildSpannableString` has an overload that accepts a builder object. I also need to check whether `AuthCustomerServiceActivity`, `CommonWebViewActivity` and `getLocaleTag` are still used anywhere in the fragment, so that no dead imports or helpers remain.

Other parts of the code move to the same typed results at the same time. The checkout records fragment reads `errorMessage` instead of `msg`, and the register view model gets typed fields. Nothing in this fragment depends on those files beyond `LoadResult`, which I import from `app.loadstate`.

A test should check four things. An error `LoadResult` with a message fills `tvFailedReason` in the error colour. A successful result, a null value, or an error without a message leaves the text alone. A pair of (true, "tok") sets `token` and starts the scan exactly once. A pair of (false, "msg") does neither. A check that each help `TextView` ends up with non-empty spannable text would catch a missing builder overload.